The action that opens the wrong-words book detail screen names its callback parameter `p1`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly, and leave its behaviour as it is.

OpenWrongWordsBookAction is a function object over a nullable WordEmigratedGetBookBean. Its invoke reads bookImage and bookId from the bean, uses an empty string for each when the bean or the field is null, and passes both with detail.mActivity to WrongWordsBookDetailActivity2.start. The only issue is that the parameter is called `p1`, an opaque positional name. Renaming it to `book` says what the value is, and the existing comment about a null bean still fits. I'm keeping the explicit null fallbacks instead of returning early, because that comment says a null bean should still open the screen.

Nothing else changes. The parameter type, the nullability and the call stay the same. Callers invoke the object as a function, so the parameter name probably doesn't matter to them, though any named-argument call sites would still be worth a quick search. A test should check that a null bean still starts the detail screen with empty id and image, and that a populated bean passes its bookId and bookImage through unchanged.